The injection code in the Hilt bottom-sheet base classes and nearby components is full of redundant casts on values that already have the right type, such as the result of component lookups and provider gets. This adds noise and hides real type conversions. These casts should be removed without changing behaviour.

In Hilt_QuickRecapBottomSheet's injection step, the result of ComponentUtils.getComponent(this) is explicitly cast to AppComponent before being stored in a variable of that same type. The same pattern appears elsewhere: casts to GeneratedComponent on ComponentHelpers.generatedComponentOf, casts on provider get() calls, and casts on viewModelProvider(...).get(...). I'm dropping the cast here because getComponent is probably generic or already returns AppComponent, so the compiler can infer the type. I still need to confirm its signature. If it returns a raw or wider type, removing the cast will break compilation.

I'm leaving the cast of this to QuickRecapBottomSheet alone, and the upcast to WDSBottomSheetDialogFragment too. Those casts do real work, since they pick out the subclass and the field owner. Injection order, the injected guard and the featureFlag/repository wiring stay exactly as they are. The main check is a clean compile with no new unchecked warnings, plus the existing injection tests still passing.